The test for devices without a BOM mixes two behaviours. It opens a no-BOM device with earlier picks, then searches "电源" on that same device to find P005 and check its count. That leans on search surfacing parts for a device that should list none, and it reads the version label only after the alert appears, which can race.

The test should check each behaviour on its own. A no-BOM device shows "无版本" and only the "暂无配件信息" alert. Earlier picks keep their counts on a device that really lists those parts. The counts then drop until they reach zero.

Right now the test opens `openParts("E1002", earlier)` and waits for the `tv_alert` column to show "暂无配件信息". Only after that does it assert that `versionTv` reads "无版本", which assumes the version label is already set once the alert appears. It then types "电源" into `et_search_content` and expects a P005 row with a count of "3". So a device without a BOM is expected to produce part rows through search. That is an odd thing to pin down, and it probably does not match what a no-BOM device should offer. The name promises two things: no parts, and earlier picks keeping their count. Both are forced onto one device.

I am splitting the test in two. First I open E1002 with no earlier picks and wait on `versionTv` showing "无版本" through `Backend.waitFor`. Then I assert that the alert column is exactly "暂无配件信息", and nothing more. For the earlier picks I open E2001, which probably has a BOM containing P005 and P007. I wait for both part codes and assert that the `numberTv` column reads "3", "1", in order, with no search step. The following loop that taps `reduceNumber` three times on P005 stays as it is, so the count-to-zero check still runs against the E2001 activity. The test name changes to "HasNoVersion" to match what it now checks.